The activity code is cluttered with explicit casts on every findViewById result. Since the compile SDK makes findViewById generic, these casts are redundant and lint flags them. They should be cleaned out across the activities so the view lookups read simply and the warnings go away, with no behaviour change.

In HomeActivity, the ListView for lv_books and the Button for btn_favorite are both fetched with findViewById and then cast to their declared types. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The result is the same view reference either way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised without an explicit cast in the source. So dropping the casts is purely cosmetic. I'll keep the declared local types, because they drive the inference and document intent.

The same pattern appears in VersesActivity. It shows up in the toolbar, search view, recycler and image lookups, and in the adapter's ViewHolder, where itemView.findViewById is also generic. The (float) 0.7 there becomes a 0.7f literal. No new test is needed beyond confirming that the build compiles and that both screens still inflate and respond to clicks.